When the Simples Nacional query fails with a known return code, such as the environment being unavailable, a permission problem or no record found, callers get a generic server error carrying the raw message. They should get the specific exception for that code, so they can react to each case properly.

Today, after the success branch, the if-else chain first checks whether mensagemRetorno is non-null and lacks "Sucesso", and throws ErroGenericoServidorException. Any failure response that carries a message, which is probably most of them, is caught there first. The checks for CodigoRetorno.ERRO_99, ERRO_01, ERRO_03 and the permission case are therefore reached only when the message is null or happens to contain "Sucesso". That ordering is the cause. I am moving the generic message check to the end of the chain, so the specific codes win and the generic error becomes the fallback for unrecognised codes that still carry a message. An unknown code with no usable message still returns an object with null fields, as the existing comment says.

SituacaoCadastralCNPJ has the same ordering problem, including its captcha branch, so I am applying the same reordering there. Other consultation classes probably share the pattern and need a look. Tests should pin down that each known code maps to its exception even when a failure message is present, and that an unknown code with a message still raises ErroGenericoServidorException.